When the package-size editor saves its state and hands back its result, it serializes the item through a different call than the other editors do. Every editor that writes an item, filter, label, category or store into a bundle or intent should go through one consistent serialization entry point. That keeps the stored bytes produced the same way everywhere.

Today EditPackageSizeFragment calls toByteArray() on getUpdatedItemBuilder() in two places. One is the save-state path, which writes under the "com.lorribex.anylist.list_item" key that onCreate restores from. The other is the finish path. There it puts the same key into an Intent and sets result -1, but only if package size, price package size or an override changed. The other editors and ActionDispatcher are moving to toBytes(), and ItemDetailFragment is moving off its own serialize(). So this fragment should follow, or it stays the odd one out.

I'm only switching the serialization call. The keys, the conditions and the result code stay as they are. The editor type needs to expose toBytes(), and I still have to check that. Some calls stay untouched: the edited-filter write in EditFilterFragment and toBuilderByteArray in StoreEditFragment. A test should save state, recreate the fragment and confirm the item restores. It should also check that a changed package size returns the item under the same extra.